The fragment base class holds its lifecycle delegate as an opaque type `e_2` from package `yb`, and `c()` returns that type too. Nobody can tell what it does from the name. Give it a name that says what it is, so the tab page code is readable and easy to maintain.

CalendarSupportFragment implements TabPage. It builds a delegate at construction, passing `this`, and the Javadoc says every lifecycle callback is forwarded to it. The `c()` override, which TabPage requires, returns that delegate. Its type is `yb.e_2`, a name that is unclear and sits in a package unrelated to `tabs`. So anyone reading the lifecycle forwarding has to go and look up what `e_2` is. The class works with TabPage and forwards page lifecycle, so I'm renaming it TabPageDelegate and moving it into the `tabs` package next to TabPage. That beats just adding a comment, because the name is now self-explanatory at every use site.

The field's type, its initializer and the return type of `c()` all switch to the new name, and the import changes with them. Behaviour stays the same. Elsewhere, the class itself has to be renamed and moved, and probably the return type of `TabPage.c()` too. Any other user of `e_2` still needs a search. A compile of the whole project is the real check. A quick test that `c()` returns the same delegate instance would pin down that the wiring is intact.